The checkout screen is out of step with the shared UI pieces it is built from. Address, Delivery, the MasterPass installment picker, Agreements, the various bottom sheets and the price summary have new parameter names, and some basket and slot fields were renamed too. As a result the screen no longer builds. I want the checkout screen to work with these updated components and models again, with the same behaviour as today. Delivery selection, slot-full handling, agreements, alternate sizes, pay-at-door gifts and the approve button must behave as before, so checkout is not broken.

Today CheckoutScreen calls its child composables with named arguments such as addressTitle, showCharge, timeSlot, instantCharge, showAddressInfoSheet and onClickComponentOnAction. It calls the sheets with names like state, selectedDeliveryInfo, onClickSwitch, continueBySelect and showMasterPass. It also reads slot?.iIsAvailableSlotTime and basketData?.instantCargo. The components and models these come from now use different names, so every one of these call sites has to line up with the new signatures. I will keep what each argument is fed the same wherever I can.

Most of this is a plain rename of the parameter. Address takes title, and Delivery takes isPriceVisible, deliveryTime, scheduledDeliveryPrice, onClickScheduledDelivery, onAction and scheduledDeliveryText. MasterPassInstallment takes selectionIndex, deliveryMethod and options. Agreements takes onClick. DeliveryInfoSlotSheet takes deliveryInfoList, slot, onSelect and onDismiss, and AgreementSheet takes html and onDismiss. CheckoutPriceSummary takes time, model, info, option, approveEnabled and onClickApprove. The lambdas and values I pass stay exactly as they are, so toggling the local sheet flags and dispatching CheckoutAction values is unchanged. Keeping argument names rather than switching to positional calls matters here. Several of these parameters share a type, such as the lambdas on PayAtDoorGiftsSheet and AlternateSizeSheet, and named arguments stop them being silently swapped.

A few spots need more than a rename. The slot-full condition has to read isAvailableSlotTime, since the old doubled-i property name appears to be gone. Delivery's price now comes from basketData?.cargo instead of instantCargo. I should check in the basket model that cargo really carries the instant or default delivery price, or the shown fee could change. AlternateSizeSheet now wants products as a list of non-null items, while groupedItemList holds nullable entries. So I use filterNotNull, which drops null rows the sheet could not render anyway, and a null list still passes through as null.

Some mappings deserve a careful look because the new names read differently from what they are bound to. SlotFullSheet's isInstant gets the same expression the old isOvernightDelivery got, a check for EVMEREL_NOW_INCIDENT_IS_NOT_AVAILABLE. I need to confirm inside SlotFullSheet which text it shows for true, so the copy matches the situation. Delivery's isListLoaded is fed showTrackingSheet, and the reason for that name is unclear. On PayAtDoorGiftsSheet, onConfirmClick continues checkout and onCancelClick goes to add a MasterPass card or to the other branch. I need to verify that these match the buttons the sheet actually wires them to. AlternateSizeSheet's onClickPayAtDoor and onDismiss keep selecting PAY_AT_DOOR_CARD, and onDismiss still also sends OnDismissAlternateSizeSheet.

Other callers of these components probably need the same treatment. The basket screen already moves to names like onStartShopClick and onClickWrapGift. Any other users of Delivery, the sheets or CheckoutPriceSummary, and any previews, will also need updating. I should search the project for the old names and the old field names.

For testing, the first bar is that the module builds. Beyond that, UI tests should check a few things. The slot-full sheet should appear for an unavailable scheduled or instant slot and close without reopening. The delivery info sheet should only open when deliveryInfoList is non-null. The agreement sheet should send OnDismissAgreement when closed. The alternate size sheet should cope with null entries in the grouped list. The approve button should only be enabled when both a slot and a payment type are set. The delivery fee shown should match the basket's delivery price.